When the user grants a permission from the permissions sheet, the app still flags that request code as needing the settings dialog. After a grant, shouldShowRequestPermissionRationale returns false, so granting gets treated like "denied, don't ask again." The settings redirect should only follow a real permanent denial.

In PermissionsFragment's permission-result handling, once the manifest permission for the request code is resolved, the code calls markSettingsDialogRequired(requestCode) whenever shouldShowRequestPermissionRationale(it) is false. That check alone is ambiguous. It is also false for a permission that has just been granted, so a successful grant sets the same flag as a "never ask again" denial. I need to look at grantResults as well: mark only when the result for this permission is PERMISSION_DENIED and no rationale will be shown.

I look the result up with permissions.indexOf(it) and getOrNull, not by indexing position 0. That way a missing permission, an index of -1, or an empty grantResults array (which can happen when the request is cancelled) just skips the marking instead of crashing. I need PackageManager for the constant. The sibling fragments, the call-screen and default-caller screens, and SingleWallpaperFragment all use the same check, so they get the same guard. A test should confirm that a granted result never marks the settings dialog, a denial with no rationale marks it, a denial with a rationale does not, and an empty grantResults array does not mark and does not throw.